Toasts from the shared helper misbehave. A new message can vanish early because an earlier cancel timer is still pending. Messages shown through the custom layout don't update. The confirm dialog's no-title request doesn't take effect. Each message should show its own text for its full duration, and the dialog should appear without a title.

The class keeps one shared `toast` and a `handler`. `showCustomToast` shows the toast and posts a delayed cancel, but earlier delayed cancels are never cleared. A later call can therefore be hidden by a timer that belonged to an older message. The plain toast path has the same exposure: a cancel still pending from `showCustomToast` would hide the plain message too. So before each delayed cancel is posted, and before the plain toast is shown, I clear the handler's pending callbacks with `removeCallbacksAndMessages(null)`. Since that clears every callback on `handler`, I still need to check that nothing else posts to it.

When the shared toast was built with a custom view, `toast.setText` probably does not reach the visible text. When `toastTextView` is non-null, I set the text on it directly. In the dialog helper, `builder.create()` runs twice, so the window feature is requested on a dialog that is thrown away. I create the dialog once, request `FEATURE_NO_TITLE` on it, then show that same instance.

A test should cover two rapid `showCustomToast` calls and check that the second stays visible for its full time. It should also check that the text changes on a custom-view toast, and that the shown dialog has no title.